The reprint screen's print handler is named testPrint, which reads like a leftover debug routine even though it is the real receipt-printing path users trigger. Give it a name that says what it does, so maintainers don't mistake it for throwaway test code.

In RePrintFragment, the print button's click listener calls testPrint, a public method that fetches the AEMPrinter from FieldBoyActivity.m_AemScrybeDevice. It treats a null printer as not connected and prints nothing. Otherwise it prints the receipt, using custType to pick the date lines. The name suggests a test stub, and a comment near where custType is read from printRecord also refers to testPrint by name. I'm renaming it to printReceipt. A rename is the smallest honest fix: the behaviour is already correct, so I won't touch the body, the null-printer handling or the custType logic.

Because the method is public, other callers probably need a look before I rename it. The IDE's refactor should find any of them. The click listener and the comment must both change so nothing keeps referring to the old name. Along the same lines, EstablishConnectionFragment's doIt gets the name connectToPrinter. No behaviour changes, so the test only needs to confirm that tapping print still reaches the same printing path.